LoginActivity still uses the old shared infrastructure that the rest of the app is moving away from. It reads endpoints from the old URL holder, imports the WeChat code callback from its old package, uses the old show/dismiss progress calls, and opens the privacy policy in the separate HTTP web browser screen. The neighbouring screens, such as the news list, system messages, order payment and the home fragment, are being moved onto the unified API configuration and the single web browser activity. Login should follow the same conventions so the old pieces can be retired. Its behaviour must not change.

LoginActivity extends PermissionActivity. It reads two endpoints from ApiUrls: memberWechatLoginUrl for WeChat login and returnAgramentUrl for the service agreement link. It imports WxCodeCallback from the wxapi package. Password login wraps the LoginRequester call with showProgress and dismissProgress, and the WeChat login request does the same in its onStart and finished hooks. The service agreement opens in WebBrowserActivity, but the privacy policy opens a fixed http page through WebBrowserHttpActivity. So one screen uses two different browser activities for two legal documents.

The cause is a wider consolidation. Endpoint constants now live in app.api.ApiConfig, and the WeChat callback has moved to the callback package. Loading-dialog handling is standardised on showLoading and dismissLoadingDialog, which OrderPayActivity also switches to when it moves onto PermissionActivity. Every WebBrowserHttpActivity caller is being pointed at WebBrowserActivity; NewsFragment, SystemMessageAdapter and the home fragment do this in the same pass. If LoginActivity keeps the old names it either stops compiling or keeps the legacy classes alive. I rename rather than add compatibility aliases because the other callers are being migrated directly, and aliases would only leave a second way to do the same thing.

Each call site gets a one-to-one swap. showProgress becomes showLoading, and each dismissProgress becomes dismissLoadingDialog, including in the success branch after result.isStatus() and in the request listener's finished hook. The "extra.title" and "extra.url" extras stay as they are, along with the "?typeId=5" suffix on the agreement URL and the privacy page address. The WebBrowserHttpActivity import goes away once the privacy handler no longer uses it.

The edge I have to check is whether WebBrowserActivity loads a plain http URL the same way the HTTP-specific activity did. The privacy link is http, and so are possibly some article and ad URLs in the other callers. I still need to confirm that WebBrowserActivity reads the same extras and does not reject or rewrite non-https URLs. I also need to confirm that ApiConfig really defines memberWechatLoginUrl and returnAgramentUrl under those exact names. The login failure path calls dismissLoadingDialog before the toast. The loading helpers on PermissionActivity should be safe to call when the dialog is already gone, because the WeChat path may dismiss in finished after other handlers have run.

For tests, the important checks are that the privacy and agreement links both start WebBrowserActivity with the expected title and URL extras. The agreement URL should still end with "?typeId=5". A WeChat login request should be built against ApiConfig.memberWechatLoginUrl with the thirdUserId and code parameters. A manual check should show the loading dialog on password login and WeChat login and clear it on both the success and failure paths.